The photo-editing screen's tests cover dragging and double-tapping the photo, but nothing checks two-finger pinch zoom. Today a regression in how a pinch scales the view, or in which point it scales about, would go unnoticed. Pinch is a core gesture for framing a picture, so I want a test showing that a spread scales the photo about the finger that stays still.

The test class already drives the GL photo view, glsv_photo, with single-finger events through the existing tap helper, and it reads the activity's viewMatrix to check the outcome. There is no way yet to send a two-pointer MotionEvent, so I need a small helper that builds one. It should carry pointer properties with ids 0 and 1 and coordinates for each pointer: the first finger held at (50, 50), the second at a given x on the same y. Building it with MotionEvent.obtain and the full pointer arrays is more honest than faking the gesture through a scale listener, since it goes through the view's real dispatchTouchEvent path.

The sequence is ACTION_DOWN at (50, 50), then ACTION_POINTER_DOWN with pointer index 1 encoded in the shift bits and the second finger at x=100, then ACTION_MOVE to x=150. The finger spread goes from 50 to 100, so the scale should double. The test checks that viewMatrix[0] is 2 and viewMatrix[1] is 0, each within 1e-4, which means pure scaling with no rotation creeping in. The focal point might also need a check through the translation entries. I'm not sure how the matrix is laid out, so I'll confirm that layout before I add such a check.